When an export from the export page fails, for example because the log filter matches no QSO at all, the next export does not go through properly. The user is told there was an error, but a second attempt in the same session, with a working filter, should then export normally. For SQL this means the filtered QSOs in the new database and their summit maps written next to it. One failed run must not leave the page or program stuck until restart.

A filter that finds nothing, such as Call = 'NOBODY', makes the SQL export count as failed. The code then shows a "Fertig" box whose text contains "Fehler", followed by a second box, "Export beendet". The trouble is what the failed run leaves behind. My guess is that some state set at the start of an export, like a busy flag, an open target database or a half-written output, is only cleared on the success path. The next export then either does not start or writes into something stale. I'll look for everything the export sets up and make sure it is reset on the failure path too, not just where success is reported. A special case for an empty result would not help, because other errors would still block the page the same way.

I'll extend the existing filtered SQL test rather than add a separate one, because the point is the order: first a failure, then a success on the same page. The failing run writes into its own "err" directory so nothing it leaves can mix with the real output in "out". The test asserts that the message contains "Fehler" and dismisses both boxes. The second box is not awaited by the code, so the test has to press it explicitly. Then it switches the filter to Mode = 'FM', opens the export to "out" again, turns on the maps and checks that the database and the maps come out as before.